The Compose glue code around ImageUtils refers to Compose runtime and app types through local aliases instead of their real names. Examples are an alias for the browse row's adapter, one for the fragment that runs a row item's action, one for the composable lambda type, and one for the Composer. Some of these files also carry imports they no longer use. Readers have to look up every alias to see what type is really meant. I want the code to name the real types directly, with the dead imports cleared away, and with no change in behaviour.

Today this file declares two typealiases. ItemRow stands for ItemRowAdapter, and ScreenHost stands for BaseFragment. The restart classes also depend on aliases that another runtime helper file declares. ArtistCardRestart casts its source to InteractionTracker? and its background and iconColor to ComposableLambdaHolder. PopupRestart stores its content as a ComposableLambdaHolder. The runtime helper file's comment says ComposableLambdaHolder is just ComposableLambda, so these casts are only renamings. The file also imports Text, State and BaseItemDto, which I believe nothing here still uses. I should confirm that before I drop them.

I plan to delete the aliases and write the underlying types in full everywhere. ArtistCardRestart will cast to MutableInteractionSource? and to ComposableLambda, and PopupRestart's content field becomes ComposableLambda. I need to check what InteractionTracker resolves to before I swap it for MutableInteractionSource, because ImageUtils.ArtistCard's parameter types have to match. I could keep the aliases and only add documentation, but that leaves two names for the same type. Inlining is mechanical because an alias creates no new type, so generated bytecode and call signatures should stay the same.

There is one naming trap. The factory function ComposableLambdaHolder(key, tracked, block) in the runtime helper file shares the alias's name. I will keep that function, since ComposeHelpers' singletons call it as a constructor. Only the type alias goes, and field types there become ComposableLambda. In the same place UiComposer, ObservedState and RegistryKey go away, and every use of them has to switch to Composer, State<*> and RecomposerInfo. In ImageUtils, mergeItems, loadItems, loadAlbumArtists, loadArtists and the other paged loaders take ItemRowAdapter directly. Its emptyDescriptors array is typed as SerialDescriptor instead of TypeDescriptor. ImageUtils and ComposeHelpers each need imports for the real types. I also have to grep the whole project for any ScreenHost, ItemRow, InteractionTracker or ComposableLambdaHolder used as a type, because an alias left behind will not compile.

There is no runtime logic to test, since only types are renamed. A successful build of the whole module is the main check. A smoke test would be worth adding. It should show that an artist card and the popup still compose and recompose through their restart lambdas, with the changed flag still ORed with 1. It should also show that a paged row load still merges items into the adapter.